The hardware upgrade screen no longer builds. Its layout's view ids and the included header have been renamed, so the generated binding fields the activity uses no longer exist. The in-house reactive event and upgrade-listener wrappers it imports are also gone, and the upgrade dialog's entry point has changed. The screen should compile again against the current layout, the RxJava 2 event bus types and the current hardware-dialog API. It must behave as before: version check, download with progress, the upgrade confirmation, the back button, and button and tip states that follow connection changes.

Today the activity drives everything through its data binding. It enables, disables and relabels an upgrade button, toggles a tips text, shows and hides a progress container with a progress bar and a percentage label, sets the manual text and the version label, loads the download link into an embedded web view, and wires the back icon from an included header. It also subscribes to RxBusHelper for HardwareResultHolder and HardwareHelper through EventStream and EventObserver. When the local version is newer, it opens HardwareUpgradeDialog with an UpgradeDialogListener. None of this compiles now. The layout uses different ids, and the wrapper packages are no longer available.

The binding changes are a one-to-one rename, and the logic stays the same. The upgrade button becomes btnSubmit. The tips text becomes tvTitle, the progress container layoutContent, and the percentage label tvHint. The bar becomes progressBar, the manual text tvFooter, the version label tvMessage, and the web view webView. The included header is now reached as wfHolder, and its back control is iconThree. I keep every setEnabled, setText and setVisibility call in the same order. The msgUpgradeCheck branch and the branch after it compare the button's current text against string resources to decide its state, so the text values have to stay exactly as they are. Only the view references change.

For the event bus I switch the field types to io.reactivex Observable and the anonymous subscribers to Observer. The onSubscribe, onNext, onError and onComplete shape already matches what RxBusHelper's toObservable should return. That means the bodies, including storing the Disposable, carry over untouched. Since other screens are moving to the same types, I'd rather use them directly than write a new local wrapper.

For the dialog, the listener type is now app.hardware.ui.UpgradeListener and the call is HardwareUpgradeDialog.show6. I use the fully qualified name rather than an import. The confirm and retry(boolean) overrides stay as they are: confirm forwards to upgradeListener, and retry disables the button when a retry is pending. I still need to confirm that UpgradeListener declares exactly these two methods with these signatures, and that show6 has the same modal behaviour the old show had, including how isDialogShowing and DialogManager's showFirstDialog react afterwards.

The click handler needs a closer look. It still tells the views apart with R.id.hw_btn_upgrade, and the back branch compares against an id of its own. Both listeners are now registered on btnSubmit and iconThree. I need to confirm that the ids compared in onClick still match the views the listeners are attached to. If they don't, a click on either control would silently do nothing.

For checking, the first bar is a clean build. After that I want coverage of the visible states. On a fresh open without a local package, the tips show the download description and the button is disabled. With a package present, the button is enabled with the upgrade label. A download progress message hides the button, shows the progress container, and sets the percentage text and bar. Download done restores the button, with its enabled state following the device connection. A failed download re-enables the button with the download label. Tapping back while busy must not finish the activity. A version-check event arriving over the bus must still reach the handler.